In the action handler of MigPlanningPanel that builds the revert/auto-place popup, the list of signal groups is held in a local variable called `vector`. That name is misleading because the value is a List of signal groups, not a Vector. Rename it to say what it holds, with no change in behaviour.

In `actionPerformed`, the code builds a `ResourcePopupMenu` and calls `getSignalGroups()`, storing the result in a local named `vector`. In "revert" mode (compared with `compareToIgnoreCase`) it adds an "All Controllers" `UnplaceAction` item, then one `UnplaceAction` per signal. Otherwise it does the same with `AutoPlaceAction`. The name `vector` probably dates from an older collection type. It now sits beside a `List<Signal>` declaration and says nothing about the contents, which are the signal groups the menu items are built from.

I'm renaming the local to `groups`, which matches the getter, and updating both for-each loops that read it. The variable is local to this method, so nothing outside it is affected. I'll leave the loop variable `signal` as it is because it already reads well. Behaviour is unchanged, so no new test is needed; existing tests for the popup contents in both modes should still pass.